The player test in SongsListFragmentTest looks up the rating star and the rating text by raw integer view ids. Those numbers silently break whenever resources are regenerated or renumbered. The test should find these views by their named resource ids, the way it already finds the favourite button, so it keeps working as the layout evolves.

In the greensleeves rating test, the four-star button is clicked through findViewById(2131362249) and the rating label is read through findViewById(2131363226). Three lines later, R.id.favourite is used for the favourite button. Raw ints like these only match while the generated R table keeps the same numbering. If a layout id is added or removed they can point at the wrong view or at nothing, and the test would fail with a confusing null or ClassCastException. I'll replace them with R.id.four_star and R.id.version_rating.

I need to confirm that those names exist in the NewSongsActivity layout and are the views the numbers meant. The test still checks the four-star click, the "4.0" text and a userRating of 4 from the API, so a bad mapping would show up as a test failure. The same literal-id cleanup is happening in the view bindings and the other tests. Any file that does not already import R will also need that import.